In the playlist manager's load and expand handlers, the local variable that holds the outgoing broadcast intent is named `intent2`. The name says nothing about what the variable is for, and it is easy to mix up with the incoming `intent` the handler is processing. I'd like that variable renamed to something that says it is the intent being broadcast, in every branch where it appears: playlist loaded, playlist not loaded and playlist expanded. Behaviour must not change at all. The actions, categories, extras, their order and the timing of `setCurrentPlaylist` relative to the broadcast all stay as they are.

Today each of the three broadcast branches declares a local `Intent intent2`. The loaded branch, the not-loaded branch and the expanded branch all do the same thing with it. They create it, set an action built from `ACTION_PREFIX` plus a `.broadcast.` suffix, add `Intent.CATEGORY_DEFAULT`, attach extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and send it through `broadcastManager.sendBroadcast`. The handler also has the incoming intent in scope, so `intent2` only tells a reader there is a second intent. It does not say which one goes out. That is the whole problem: readability, not behaviour.

I'm choosing `broadcastIntent`, because each of these objects exists only to be passed to `sendBroadcast`. The branches could share a small helper that builds the intent from an action suffix. I'm leaving that for now. The branches differ in their extras, and the loaded and expanded branches deliberately call `setCurrentPlaylist(playlist)` between building the intent and sending it, so that receivers can read the playlist from `getCurrentPlaylist`. A helper would have to keep that ordering, and it would make this purely mechanical rename a real change. A plain rename keeps the review trivial.

Each declaration lives inside its own block, so reusing the same new name in all three places can't clash. The one risk is a mechanical one: a missed occurrence would not compile, or, worse, would bind to something else if a field or outer variable named `broadcastIntent` already exists. I still need to check the enclosing method and the class for such a name before renaming. I'll also search the rest of the handler for any leftover `intent2`, in case another action branch uses the same pattern.

Nothing else needs to change for this rename. The code keeps some oddities: the doubled `if (playlist != null)` check in the load branch, and the comment saying a loader that ended FAILED without an exception leaves the status at LOADING. Those are separate concerns, and I won't touch them here.

Since behaviour is meant to be identical, the useful test is a regression check on the broadcasts. A load that finds a playlist should send `.broadcast.PLAYLIST_LOADED` with the filename and playlist id. It must also have already updated the current playlist when a receiver runs. A load that does not find one should send `.broadcast.PLAYLIST_NOT_LOADED` with the status name and filename. An expand should send `.broadcast.PLAYLIST_EXPANDED` with the playlist id, again after the current playlist is set. If existing tests already cover these broadcasts, they should pass unchanged.